The small "latest articles" home screen widget misbehaves in several ways. When the user taps refresh, the widget loses its header text, its styled label and its tap actions. With more than one instance placed, only the last one finishes loading. Periodic refreshes target only the widget IDs that existed when the alarm was set, so widgets added later are skipped. On devices older than Android 12 the scheduling code calls an API that does not exist there. Every instance should keep its full layout and actions, load reliably, refresh on schedule, and work on older Android versions.

In `onUpdate`, a single `RemoteViews` gets the header and spannable text once, outside the loop, and that same object is reused for every `appWidgetId`. The refresh path in `onReceive` is worse. It builds a fresh `RemoteViews` that has only what `fetchWidgetData` sets on it, then passes it to `updateAppWidget`. That call replaces the whole view state, so after a refresh the header, the spannable string, the list's pending-intent template and the click on `txtLatest` are all gone. That matches the lost-header and lost-taps symptom.

The multi-instance problem comes from `fetchWidgetData` calling `dispose()` at its start. Because `onUpdate` calls `fetchWidgetData` per widget inside a loop, each call throws away the subscription started for the previous widget. Only the last instance finishes loading. I'll move `dispose()` out of the fetch. It runs once at the top of `onUpdate`, before the loop, and once in the refresh branch, where only one widget is involved. Inside the loop each widget gets its own `RemoteViews` with header, spannable text, click template and refresh intent. In the refresh branch I'll set the same header, spannable, list template (a `WidgetBroadCastReceiver` broadcast with `FLAG_MUTABLE`) and `getPendingIntent` click before fetching, so that `updateAppWidget` leaves a complete view. I'm choosing to rebuild the full view here over switching to `partiallyUpdateAppWidget`, because the fetch callback probably also pushes full updates. A complete view is the safer invariant, but that callback still needs a look.

For the alarm, the intent stores `widgetIds` as they were when it was scheduled. I'll tag it with a boolean extra, `WIDGET_SCHEDULED`. When `onReceive` sees that tag, it overwrites `EXTRA_APPWIDGET_IDS` with the current IDs from `getAppWidgetIds(ComponentName(context, LatestSmallWidget::class.java))` before calling `super.onReceive`. The base class then dispatches `onUpdate` with live IDs. I'm deliberately not cancelling and rescheduling the alarm whenever widgets are added or removed. The `PendingIntent` uses request code 0 with the same component, so updating the extra at receive time is simpler.

`AlarmManager.canScheduleExactAlarms()` was added in API 31. I'll guard it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S ||`, so older devices go straight to `setRepeating`, and newer ones still check permission. This needs the `Build` import if it isn't already there. Edge cases: if every instance has been removed, the scheduled intent gets an empty array and the base class does not call `onUpdate` at all, which is fine. `dispose()` in `onUpdate` now also cancels any in-flight refresh-button fetch, which is acceptable because `onUpdate` re-fetches for all IDs.

Tests should check several things. After a refresh broadcast, the pushed `RemoteViews` still carries the header text and click intents. With two widget IDs, both get a fetch that is not disposed by the other. A broadcast with the scheduled flag is rewritten to the current widget IDs. Scheduling on an SDK below 31 does not touch `canScheduleExactAlarms`.